In the two-page spread view, two things look wrong. The merged spread image does not pick up a change of background color until a page changes. The spine gutter shadow always peaks at the horizontal center even when the spine sits elsewhere, so the darkest band drifts off the actual seam. Both should follow the current state.

In SpreadImage, merged is remembered with keys left, right and swap only. The merge block probably uses backgroundColor, for example to fill behind or between the pages, but since that value is not a key, changing the theme or reader background keeps serving the stale bitmap. The fix is to add backgroundColor to the remember keys. That means the spread is merged again on color changes, which is rare enough to be fine. The recycled-bitmap check and the placeholder fallback stay as they are.

In SpineGutterShadow, the horizontal gradient fades to transparent at (spineX ± halfBand)/width, but the dark stop is hard-coded at 0.5f. When spineX is not width/2, because of uneven page widths or an offset, the peak no longer sits between the two fade stops. It can even fall outside them, which gives a lopsided or broken shadow. I will place the peak at spineX/width, clamped to 0..1 like the other stops, so the stops stay in order.

Tests should check two things. A new background color must produce a new merged bitmap. The shadow peak must follow a spine that is off center.